The custom input views (the plain edit text, the mobile-number edit text and the spinner edit text) each read their styled attributes through an import alias of the app's styleable class. That alias only hides where the attribute arrays come from. The views should refer to the app's generated resources directly and consistently, so the code is easier to read and maintain.

Right now CustomEditText imports com.evneren.gdlottos.R.styleable under the alias CustomStyleable. It passes CustomStyleable.CustomEditText to obtainStyledAttributes. The file already imports R for R.layout.custom_edit_text, so two names point into the same generated class. The mobile and spinner views repeat the same pattern with CustomPhoneEditText and CustomSpinnerEditText. A reader has to work out that CustomStyleable is just R.styleable.

The fix is to drop the alias import and write R.styleable.CustomEditText directly, and to do the same in the other two views. Behaviour does not change. The same int array is resolved, and the defaultFlag arguments (0, 0 in the spinner) stay as they are. Index-based reads like a.hasValue(0) depend on the attribute order in the declare-styleable, not on the alias, so they are unaffected. I still need to check that nothing else uses CustomStyleable. A successful compile, plus the views inflating with their labels, is enough to confirm it works.